When a signed-in user reopens an entry they stopped partway through, playback starts from the beginning. The app already saves the second reached to the user's view history, but it never reads that value back when playback starts. Reopened entries should resume from the saved second. An entry whose record says it was watched to the end should start over, as should an entry with no record or one whose history cannot be read. Without this, users have to seek back by hand, and the saved history does nothing for them.

Today the helper looks up a user entry only from its instance method getUserEntryFromBE. That method builds a ViewHistoryUserEntryFilter from mUserId and mEntryId and, if a record comes back, passes its id to onUserEntry so later positions can be saved. Nothing reads lastTimeReached to decide where playback starts. The activity calls initView with 0 right away.

I'll add a static lookup that the activity can call before it builds the player. It takes the user id, the player KS, the entry id and the service URL, and reports one second through a small listener interface. I'll also pull the filter construction into a shared static method so the instance path and the new path query the same way. I'm making it static rather than building a helper instance because the activity has no tracker yet at that point and only needs one number. The result comes back on the main looper through a Handler, because the activity initialises views in the callback.

The edge cases all fall back to 0: no results or a null list, a record with a null lastTimeReached, a record whose extended status is KMSUserEntry.PLAYBACK_COMPLETE, and a failed read. I'm assuming a failed response leaves results null, which I should confirm. The activity should use the lookup only for non-local, non-quiz entries when history is enabled and the user is logged in. It also has to ignore a late answer if another entry started in the meantime. Tests should cover three cases: reopening after progress resumes at the saved second, a complete record restarts near 0, and the play/pause icon mapping is right.